The view-binding code across several adapters, activities and fragments still casts every findViewById result explicitly, such as (ImageView) or (EditText). These casts are redundant and only add noise and lint warnings. Clean them up without changing behaviour.

In the ImageSamplesAdapter view holder, thumbnail, ivPlay and description are each assigned through an explicit cast of itemView.findViewById. The edit line next to them already goes without a cast, so the file is inconsistent. The casts are probably there because the code predates the generic findViewById, which infers its return type from the assignment target. That makes them redundant, and the IDE flags them. I'll drop the casts and keep the same ids and fields, so the holder binds exactly what it did before. The padding, the visibility setup and the text watcher that reads the adapter position stay untouched.

The same redundant cast appears in ImageUploadingAdapterV2, PostActivity, StudyPlanActivity, HeightWeightActivity and AdvanceFragment, so I'll clean those in the same pass to keep the codebase consistent. This relies on a compile SDK and support library where findViewById is generic. The edit lines already compile without casts, which suggests they are, but that is worth confirming. Nothing about runtime behaviour should change, so a build plus a quick run of the affected screens should be enough.